The card presenter still refers to several supporting types by names that no longer say what they are: the renderer it takes is typed as a generic "theme", text values and text blocks carry vague or numbered names, the text spec reads as if it were shared by every screen, and the drawable state has an unclear name. These types are being renamed across the project, and the presenter has to follow so it keeps compiling and reads consistently. The cards it builds must look and behave exactly as they do now; this is a naming cleanup only.

The presenter keeps the card, a renderer object in a public field called `theme`, the style registry and the action handler. From the card's flows it builds a card item: an empty card when `checkedFlow` is TRUE, and otherwise a container with a title paragraph, an optional subtitle paragraph, trailing content and two text specs for the primary and secondary texts. The types involved are currently `Theme`, `TextSpec`, `TextValue2`, `TextElement` and `DrawableState`. Those names do not describe the roles well. `Theme` is really the card's renderer, `TextValue2` is a plain UI text wrapper with an unexplained number in its name, `TextElement` is a styled block of text, `TextSpec` is specific to cards, and `DrawableState` is the card's drawable. The types are being renamed to `CardRenderer`, `CardTextSpec`, `UiText`, `TextBlock` and `CardDrawable`, so every reference here has to move with them.

This file does not need new logic. Only the type names change: the field declaration, the constructor parameter type, the return and local types in `buildTextSpec`, the cast on `drawableFlow.get()`, the title and subtitle construction, and the declarations of the primary and secondary specs. The constructor arguments stay exactly as they are: the title is built with `ColorRole.ON_SURFACE, 2, 3` and a singleton list holding null, the subtitle with `ColorRole.ON_SURFACE_VARIANT, 5, 3, 16`, and the spec with the trailing `null, 1, 2`. I am deliberately keeping the public field and the parameter named `theme`. Renaming the field would reach every caller that reads `presenter.theme`. That is a larger change to do separately, if at all, and leaving it keeps this step a pure type rename.

I could have added type aliases or kept the old classes as thin subclasses so old and new names both work for a while. Java has no aliases, though, and subclass shims would leave two names for each concept, which is the confusion this cleanup is meant to remove. A straight rename across all users is cleaner, and the compiler will flag any spot that is missed.

The edge cases all stay in the unchanged control flow, and I must not disturb them. `buildTextSpec` still returns null for an empty list rather than an empty spec. A null element still fails in `Objects.requireNonNull` with a NullPointerException. The card item is still left null when either the drawable or the text data is missing. A subtitle still needs both the Optional and its value to be non-null. `darkFlow` still chooses between on-primary colours and the default ones. The cast on the drawable flow now targets `CardDrawable`. Whatever that flow emits has to be that type, so the producer of `drawableFlow` on `BaseCard` needs a look to confirm it was renamed in step.

Outside this file, everything that constructs a `CardPresenter` passes the renderer, and those call sites probably need their declared types updated. So do any consumers that read `CardTextSpec` or `TextBlock` out of the built model. The surrounding renames in other classes, such as protobuf-style field names in the reminder and attachment code, are independent and do not affect this presenter.

For tests, the main check is that the project compiles with no leftover references to the old names. Beyond that, a presenter test should pin the behaviour this rename must not change. With the checked flag TRUE it should produce the empty card. With the drawable or text data missing it should produce no item. A title with and without a subtitle should produce the same model as before. An empty primary list should yield a null spec, and a list containing null should throw. Comparing model equality against expected `TextBlock` and `CardTextSpec` values built with the same arguments gives a concrete check.